The pager page content refers to Compose types and helpers through short, unclear names such as `C.B_2` for the pager scope and `z.a_2.a` for the invalid-weight failure. A reader cannot tell what the page lambda receives or what the weight check throws. The same opaque names appear elsewhere, for example in the message bubble. Readers should see the real Compose types and helpers under their proper names, with behaviour unchanged.

In `PagerPageContent.invoke`, the first argument is cast to `C.B_2` and then checked with `checkNotNullParameter` as `$this$HorizontalPager`. That tells me it is the receiver of the `HorizontalPager` content lambda, so the type is Compose's `PagerScope`. Just before the `LayoutWeightElement(1.0f, true)` is built, the weight guard calls `z.a_2.a` with "invalid weight; must be greater than zero". That is Compose's `InlineClassHelperKt.throwIllegalArgumentException`. The guard is `!(1.0f > 0.0f)`, so it never fires here, but it should still read as what it is. I import `PagerScope` and `InlineClassHelperKt` and use them in place of the opaque names.

This only changes names. The cast target, the null check text, the exception message, the padding, the `listState`/`focusRequester` call and the weight modifier all stay the same. I don't add local wrappers, because naming the real library types is clearer and matches how the other files are being updated. In the message bubble, for example, the state saver becomes `SaverKt.Saver` and `SaverKt.AutoSaver`.

Before that, I need to check that the real `PagerScope` is what `HorizontalPager` actually passes, or the cast could fail at runtime. A test should render a pager page and confirm it draws without a `ClassCastException`.